Song file paths are currently looked up through several separate providers, so the live room, the downloader, sharing and the lead-song code can disagree about where a song lives. The old per-type path accessors are being retired. The live room must keep finding the right local audio for custom (source type 3), cloud (source type 2) and library songs, both when it validates the mp3 path and when it builds the live temp file. It should use the same lookup the downloader now writes to, so a downloaded song is found where it was saved.

Two places in LiveRoomManager choose a song's local path by `sInfo.getSourceType()`. Type 3 goes through `DirPathProvider.getCustomSongPath`, type 2 through `getCloudSongPath`, and anything else through `getLibrarySongPath`. The result is passed to `AppUtils.getValidMp3Path` in one place and to `AppUtils.getLiveMp3TempFile` in the other. The branch before these, which uses `sInfo.getSongFile()`, does not touch the provider, so I leave it alone.

The other callers are moving to the single resolver on `CacheKeys.FileStorage.pathResolver`. SongDownloadManager now writes downloaded audio via `resolveCachePath`, and LeadSongManager's `getSongPath` uses it as well. If the library branch here kept a separate accessor, a freshly downloaded song could be looked up in a different directory than the one it was written to. So I map library songs to `resolveCachePath` (the "/songs/audio" dir), cloud songs to the resolver's `getCloudSongPath`, and custom songs to `resolveLocalDir`. The last two are probably defined further down in `PathResolver`, and I still need to check that they exist and point where the old custom and cloud paths did. I could wrap the three branches in a helper, but keeping the two call sites parallel keeps the change mechanical and easy to check. The suffix logic stays inside `AppUtils`.

Edge case: the resolver returns the directory with a trailing "/" for a null or empty name. A song with no id would then yield a directory-based path rather than a file, and I should confirm the `AppUtils` helpers cope with that. A test should pin down, for each source type, that the path the live room resolves equals the path the download code writes for the same song id, and that both call sites agree per type.